The auto-replay part of the replay boards test is timing-sensitive and can fail on a slow or busy machine. Starting and then at once stopping (or stop-off) replay can let extra steps through. The single fixed wait for replay to reach the end can also run out too soon. The test should check the same behaviour but hold up however fast the machine runs.

The test relies on auto replay stepping every 1.5 s, and on pause and stop letting at most the step already under way finish. It goes back to the start, then presses start and stop (later stop-off) through the `click` helper. That helper probably also advances the driver after each press. If so, real time passes between start and stop, and a slow run could let a second step, Black's capture with A2, begin before stop lands. I will call `performClick()` on `preview_startBtn` and `preview_stopBtn` / `preview_stopOffBtn` directly, so the two presses happen back to back. The `runReal(driver, 3500)` wait and the check that black captures stay "0" remain as they are.

The full replay now waits a fixed `runReal(driver, 9500)` and then expects "2" captures and a visible start button. That number only holds if every step runs on time. Raising it would just move the flake. Instead I will poll with `driver.run(100)` until both conditions hold. A 20 s deadline fails with "auto replay did not reach the end", so a real hang still shows up as a failure. I still need to confirm that `driver.run` lets the replay timer fire the same way `runReal` does.